Compressing a vehicle photo can loop forever. The loop that should stop after a fixed number of attempts keeps running, because hitting the attempt limit actually keeps it going. It should give up once the limit is reached. The util's error type should also be a regular exception that callers can catch like other exceptions.

Today the while condition is `selectedFileLength > VEHICLE_PHOTO_FILE_SIZE_LIMIT || (compressBitmapResultValueOrTrue || count >= VEHICLE_LOOP_LIMIT)`. Because `count >= VEHICLE_LOOP_LIMIT` is OR'd in, reaching the limit forces another iteration rather than ending the loop. So a photo that never gets under the size limit, or a `compressBitmap` that keeps returning true, spins without end. I want the loop to run while either the file is too large or the last compress returned true, and only while `count < VEHICLE_LOOP_LIMIT`. That means grouping the two size/result checks and ANDing the bound. I should probably check that `count` is actually incremented inside the body, since the bound only works if it is. A test should fake a compressor that always returns true, or a file that stays oversized, and assert the loop stops after `VEHICLE_LOOP_LIMIT` attempts. It should also check that a small file with a false result exits at once.

Separately, `ImageCompressionUtilException` extends `Throwable`. Callers that catch `Exception` miss it, which is unusual for a recoverable decode failure. Switching the base to `Exception` with the same message fixes that. Existing catch sites for this type keep working, but anything that relies on it not being an `Exception` still needs a look.